The tests for VideoOnboardingController repeat the same setup in two places. Each one builds a ViewPager with the pager id and installs it as the activity's content view. Each then creates the controller (not embedded, using the activity's support fragment manager), sets the pager's adapter from the controller and registers the controller as a page-change listener. The duplication makes new tests tedious to write and lets the setups drift apart. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now stepsThroughPagesAndStoresPlayCounts and aPageStoppedAndThenReleasedCountsItsPlayOnce each wire up the pager by hand with identical lines. The only thing that differs is how they get the activity. The first calls setup().get() directly. The second keeps the ActivityController around as screen, probably to drive lifecycle changes later. So sharing the code has to start after the activity exists.

I'll pull the wiring into a private helper that takes a FragmentActivity and returns the controller. A JUnit @Before method is the obvious alternative. I'm not using one because the second test needs its own ActivityController handle and the activity would have to be built inside it. A helper leaves each test in charge of creating its activity. The first test still needs the ViewPager to flip pages. Rather than have the helper return a pair, the test can fetch it with activity.findViewById(R.id.pager). This works because the helper sets the pager's id and makes it the content view. The second test never used the pager variable after wiring it, so it only needs the controller.

The edge case is ordering. The adapter must be set and the listener added before any addVideo call, and the helper does both before returning, so the order stays the same. No production code changes. The existing assertions stay as they are, and both tests should pass unchanged, which shows the shared setup matches the old inline version.